The battery page goes stale. When the user leaves it, for example to look at battery usage, and comes back while the battery has drained, the level still shows the old value. The bar also never shows a lower level than it showed before. On a device set to a comma locale such as German, the voltage shows a comma instead of reading like "4.1V". And when the app closes while the bar is still animating, the animation keeps stepping on a page that is gone. The page should always show the current values and stop quietly once it is left.

Right now PowerMasterFragment registers its battery receiver in onCreateView and unregisters it in onStop. A stop followed by a start, with no new onCreateView, leaves the page with no receiver, so the sticky ACTION_BATTERY_CHANGED value never reaches it again. Registration belongs in onStart, paired with the onStop that already exists. The try/catch around unregistering can stay. The sticky broadcast then redelivers the current level on every start.

The second cause is the animation. progressStatus is never reset and the loop only runs while it is below level, so 80 then 40 leaves "80%" on screen. I reset it to 0 at the start of each run. I also serialise the runs on the fragment, so two threads never step the same counter at once and a later animation waits for the earlier one. The voltage goes through DecimalFormat, which takes its separator from the default locale. I give it explicit symbols so that "4.1V" stays the same under "de". The posted steps still touch views, so a step that arrives after the page is gone has to do nothing. I still need to check the right guard for that, probably whether the fragment is still added or has a view.

The test runs under the "de" qualifier and drives an ActivityController. It waits for 80%, pauses and stops, sends 40, starts and resumes again, and expects "40%" and "4.1V". Then it sends 100 and destroys the activity while the bar is still moving. It sleeps briefly and idles the looper so that any leftover steps run, and it should finish without an exception.